The app reads the current time through two different injectable sources: call handling uses one clock and the daily cleanup uses a separate time provider. Because of this, a test or debug build that swaps in a controlled time only affects part of the app. Call timestamps and durations can then disagree with the 24-hour cutoff used to purge old status messages and call-log rows. I want every place that needs "now" to go through one shared, replaceable time source, so faking time gives consistent results in call logging, call durations and cleanup.

Today CallSession takes every timestamp from AppConfig.clock.now(). That covers the initial callStartTime and callAnswerTime in the constructor, the no-answer and no-media log entries, the start times written with the outgoing and incoming video call rows, the end time used to compute the duration, the fresh start time for the row inserted after hang-up, the hang-up log entries, the offer timestamp, and the answer time set when the call connects. Meanwhile App computes its one-day cleanup cutoff from AppConfig.timeProvider.currentTime(). These are two accessors with different names, and probably two separate objects. Replacing one in a test does nothing to the other.

That split is the real problem. Durations are computed as (callEndTime - callStartTime) / 1000, and the cleanup deletes rows older than currentTime minus 86400 * 1000. If a test fixes the clock but not the time provider, freshly inserted call-log rows can fall on the wrong side of the cutoff, or the reverse. I want a single source with a single method name so that one substitution controls every reading.

I am settling on AppConfig.clock as the field and currentTime() as the method. The name currentTime() already exists on the time provider, and "clock" is already what CallSession refers to. I could keep both objects and make one delegate to the other, but that still leaves two names for readers to guess between and two fields for tests to set. I could also keep now() and rename the App side instead. I prefer currentTime() because it says plainly that the value is a wall-clock reading in milliseconds, which is what every caller here stores or subtracts. Every call site in CallSession moves to the new name, and App's cutoff reads from AppConfig.clock as well.

Some behaviour must not shift. The duration stays whole seconds rounded down, so 65499 ms still gives "65". The cutoff arithmetic stays the same; 86,400,000 still fits in an int before it is widened for the subtraction. The constructor still reads the clock twice, once for callStartTime and once for callAnswerTime. With a fixed fake clock the two values match, as the comment there promises. With a real clock they can differ by a tick. That was already true before and this change does not affect it. The ordering note that callId must be set before registerReceivers is unaffected.

Other work still has to happen. Every remaining caller of now() and of timeProvider elsewhere in the project needs a look and a switch to the new name. The clock's interface or class has to expose currentTime(), and the timeProvider field probably goes away once nothing reads it. Any test setup that assigns timeProvider must move to clock, or it will quietly stop taking effect.

A test should install a controllable clock on AppConfig.clock and advance it across a call. It should check that the duration string reflects callEndTime minus callStartTime, rounded down to whole seconds. It should also check that the logged and offered timestamps equal the fake value. A second test should drive the cleanup with the same fake clock and confirm that the cutoff is exactly currentTime minus 86,400,000 ms. That shows both paths now read from one source.